This dispatcher class and a few listeners contain statements that do nothing: locals that read a static field and are never used, reads of `MainActivity.UNIT_NAMES` whose result is thrown away, a bare `getClass()` call, casts that serve no purpose, and a flag named `z`. They make the code harder to read and suggest dependencies that do not exist, such as this class appearing to need `MainActivity`. I want the dead reads, needless casts and leftover imports gone and the flag given a clear name. Behaviour must not change.

Most branches of the cursor and throwable switch in `TaggedDispatcher` start by assigning `v2.k_2.x` to a local `ref` of type `m2.b_2`, and nothing ever reads it. The JSON-reader branches 20, 23, 24 and 25 do the same with `f6.a_2.a` into an `i2.f_2`. The default branch calls `h6.a_2.b.getClass()` and ignores the result. The `d(l5.f_2)` callback reads `MainActivity.UNIT_NAMES` into an unused array before logging. The same empty read appears in `ConsentListener`, `UnitStringsLoader.onComplete` and `EmptyDialogClickListener.onClick`. In those last two it is the whole method body, so they already act as no-ops apart from that read.

Two smaller problems sit nearby. Cases 0 to 2 of the component switch cast the result of `ExecutorsRegistrar.a/c/b.get()` to `ScheduledExecutorService` before returning it, and case 3 reads `ExecutorsRegistrar.a` into `executors` and then returns `x5.k_2.INSTANCE`. In case 20, `builder.t` and `builder.u` are cast to `String` and `byte[]` only to be compared with null. Case 8 keeps its has-rows result in `z`, and I'll rename that to `hasRows`. The comment above it already says what the value means, and the logic stays as it is: true unless `getCount()` is zero or less.

I'm deleting the dead statements outright rather than adding `@SuppressWarnings` or keeping them as documentation, because they document nothing. Once they are gone, the `MainActivity` import and the `ScheduledExecutorService` import in this file have no users, so they go as well. The same applies to the `MainActivity` imports in the two listener classes. In `ConnectionTask`, the `final` copies `finalDeviceName` and `finalWeight` exist only to be handed to `StatusUpdateTask`. Passing `deviceName` and `str.toString()` directly is equivalent, because they are constructor arguments rather than lambda captures.

The edge cases are the side effects these statements might hide. A static field read forces the owning class to initialise. Dropping the reads of `v2.k_2.x`, `f6.a_2.a`, `ExecutorsRegistrar.a` and `MainActivity.UNIT_NAMES` could therefore move when those static initialisers run. Branch 20 and the later JSON branches, plus the default branch, still call into `f6.a_2` themselves, so that class is probably touched anyway. I still need to check whether `v2.k_2` or `MainActivity` has an initialiser whose timing matters. `h6.a_2.b.getClass()` also works as a null check, and without it a null `b` no longer throws at that point. The executor casts would throw `ClassCastException` on a wrong type, and without them the callers' own casts take over. The method's declared return type is probably `Object`, which is why the casts are unneeded, but I should confirm that. For `builder.t` and `builder.u`, I should check that their declared types allow a plain null comparison without changing which exception, if any, escapes.

Nothing else has to change for the behaviour to stay the same. I should still search the project for other places that read `MainActivity.UNIT_NAMES` only to discard it, because the pattern clearly repeats. I should also check that no reflection or lookup by name depends on the listener method bodies.

Tests should pin down the branch results, not the bookkeeping. Case 8 returns true for a cursor with one or more rows and false for an empty one. Cases 5 and 11 return the first column as a long when a row exists. Cases 4 and 6 throw `w2.a_2` with their messages and keep the original throwable as the cause. Case 20 lists " filename" and " contents" in the missing-properties message when those fields are absent. Cases 0 to 2 still hand out the three different executors, and case 3 still returns `x5.k_2.INSTANCE`. The default branch still produces UTF-8 bytes for the encoded string.